Sending a location from a chat freezes the screen. The reverse geocoding that turns the position into an address can wait on the network, and today it runs on the main thread when the location button is tapped. The lookup should happen in the background while the screen stays responsive. The sent message should still carry the address and coordinates, and listeners should still get the result on the main thread. The chat tests should prove the lookup leaves the main thread.

Right now both LocationService variants call the platform Geocoder inline. One does it in start(), while it walks the enabled providers' last known locations. The other does it in deliver(), when the system listener reports a fix. Both then loop over mListeners on the calling thread, which is the main thread. A slow geocoder therefore blocks the UI. My plan is to move the provider walk and the geocoder call into ThreadPoolManager's fixed pool, then post the listener loop back through HandlerUtil's main handler. Listeners keep getting callbacks on the main thread, and I copy mListeners at delivery time so only the ones still registered hear about it. The IOException fallback, meaning no address, stays. I'd rather not just catch the call on a bare thread: using the project's existing pool and main handler keeps the threading consistent.

For ChatMediaTest I add a tracking flag to ShadowPlaceGeocoder. It records whether getFromLocation ran on the main looper. The test then waits for the message to appear and asserts the flag is false before it checks the sent address and coordinates. Delivery is now asynchronous, so idling the main looper once is probably no longer enough, and the test has to wait with TestServer.await. SingleChatTest needs the same shadow in place of poking the Geocoder held inside ThirdMapManager's service.